In VideoSource's getProjection and getThumbnailProjection, each method builds its column array in a local variable only to return it on the next line. The extra variable adds noise and can draw a redundant-local warning. Both methods should just return the array directly, with the same columns in the same order and unchanged behaviour.

Both getProjection and getThumbnailProjection in VideoSource create a new String array, store it in a local named projection, and return it straight away. The local carries no meaning and nothing else touches it. This is a cleanup, not a bug fix. I am doing the same thing in ThumbnailManager, where one method puts the bitmapCache.get result in a Drawable local before returning it, and get(owner) declares a final manager local for the managersByOwner lookup.

The main thing to protect is column order. The comment on getProjection says the scanner reads column 0 as the id and column 1 as the path, so _ID must stay before DATA. In getThumbnailProjection, videoIdColumn must stay before dataColumn. Each call still returns a fresh array, so a caller that changes the returned array cannot affect later calls. No callers need to change. A test should pin the exact contents and order of both arrays.